Several Robolectric test classes each keep their own copy of the same helpers: installing a book through the app's download call, opening the reader at a chapter and waiting for its pages, and finding an installed book. One test even creates another test class just to borrow one. The copies have already started to drift. Each helper should exist once, where every test can use it.

In SearchTest, a private install(code) looks up the ModelStoreItem for the code in the current store, calls ModelExtDownloadItem.downloadItem, and waits up to 20000 ms until an item with that code and getReferences() == 1 appears. BookKindsTest has two variants of the same thing: one waits on ReadingTest.item and catches its AssertionError, and installInto(host, code) exists only so ReadingToolsTest can do `new BookKindsTest().installInto(this, ...)`. StoreTest has a private downloaded(code) with the same loop, and ReadingTest.item repeats it. read(code, chapter) is copied in BookKindsTest and ReadingToolsTest and written out inline in StudyCenterTest.

I'll move install, read, downloaded and row into the shared base class AppHost that all of these tests extend. I'm choosing that over keeping BookKindsTest as the owner, because building a test instance to reach a helper is fragile. install will wait on downloaded(code) != null, which keeps the existing references == 1 condition. ReadingTest.item will call downloaded and keep throwing "not installed: " + code when it finds nothing. SearchTest then drops its private install and the model imports it no longer needs, and uses the inherited version. There is no new behaviour to test; the existing tests should pass unchanged.